After a file is picked, the app has nothing to show a preview of it. The screen that ComposeLambdaDispatcher kind 26 restarts with the picked uri needs an image of that uri, filling the available width and updating when the uri changes. Without it, users cannot see what they picked before going on.

CursorUtil today holds small static view helpers such as setClickListener, and nothing in it draws a uri. ComposeLambdaDispatcher kind 26 restarts a composable with the picked uri, so that composable needs a home. It takes the uri, the Composer and the changed bits, matching how the dispatcher calls it. I'll put it in CursorUtil next to the other view glue. Compose has no built-in way to decode a content uri into a painter without an image-loading library, so I'll wrap a plain ImageView in AndroidView. The factory builds the ImageView once, with adjustViewBounds on and FIT_CENTER scaling, so the image keeps its aspect ratio. The update lambda calls setImageURI, which runs again whenever the uri changes.

Several things are guesses, because the caller only gives the uri: the size, the scaling and whether there is a frame around the image. I'll note that doubt in the doc comment. The modifier is fillMaxWidth on Modifier.Companion. I'll pass 0 for the changed and default bits, so the update always runs on recomposition. A test should check that a new uri reaches the ImageView and that the view spans the full width.